LongKeyQuery.apply is hard to read. Its parameter has the meaningless name O_O, and it copies the fragment and the key into throwaway locals (dis, b0) before doing anything. I want it to read clearly and still return the same carbs events as it does now.

Today apply copies this.fragment into a local named dis. It casts the incoming Object to a long called b0. It then asks the carbs DAO for events after b0, filtered by the transmitter id and the session start time read from AppPreferences using dis.getContext(). None of those locals does anything useful. The parameter name O_O hides the fact that the value is the start of the range, so I'll call it rangeStart and use fragment and the cast directly inside the call.

The behaviour needs care on one point. The unboxing now happens at the getEventsAfter argument instead of in an earlier statement. If getEventsAfter takes a primitive long, a null input still throws a NullPointerException, and it should do so before the AppPreferences reads run, because arguments are evaluated left to right. I should still check its signature to confirm this. The ExcelShareClickListener cleanup of redundant locals is the same kind of change. A test would pin down that apply forwards the key, transmitter id and start time unchanged.